LotteryResultDetailActivity still types its page against ActivityLotteryResultDetailBinding from the old databinding package. The project's binding classes now live under app.binding under new names, so this activity needs to use the current binding to compile and stay consistent with the other activities.

The activity extends BaseActivity<LotteryViewModel, ActivityLotteryResultDetailBinding> and imports that binding from the databinding package. The binding classes are moving to app.binding under different names. The generated implementation, ActivityLotteryResultDetailBindingImpl, now extends CalendarPageBinding, so the old type no longer matches what actually gets bound for this page. The fix is to point the import and the generic argument at app.binding.CalendarPageBinding. I'm not renaming the Impl class or reworking the activity; only the type reference changes.

The name CalendarPageBinding doesn't obviously fit a result-detail page. That's unclear to me, but it is the class the Impl now extends, so it's the one to use. Any view fields the activity reads through the binding have to exist on CalendarPageBinding under the same names, and that still needs a check. The same rename is happening across the other activities, such as QuizActivity and SplashActivity. A compile of the module, plus opening this screen to confirm it inflates and binds, would pin the change down.